When the weather feed has an end card link, the last story disappears because the end card takes its row instead of following it. The list length also shifts with what has loaded: the forecast rows are only counted once forecasts exist, and the content card only once the weather content has a forecast. This can cut the tail of the list or misplace rows. Recycled story rows can also stay hidden after being reused. The wanted result: every story is shown, the end card comes after them, and every reused row is visible.

Right now getItemView type returns END_CARD_LAYOUT for position itemCount - 1 whenever endCardLink is set, itemCount > 0 and that position is not row 0, but getItemCount reserves no slot for it and just returns count + 1 for the manage-locations row at position 0. So the end card replaces whatever would have sat last, which is normally the final post. getItemCount also adds FORECAST_COUNT only when locationForecasts is non-empty, and CONTENT_CARD_COUNT only when weatherContent.getForecast() is non-null. The view-type mapping seems to use fixed indices such as INDEX_WEATHER_CONTENT, so a conditional count probably leaves the total short of the positions the types expect, and stories fall off the end.

I will count the forecast rows every time, and count the content card whenever weatherContent is non-null. That keeps positions stable whether or not the data has arrived. Then I add one more slot when endCardLink is set, so the end card sits after the stories and no longer displaces one. I could instead make the index mapping shift with each conditional, but that would mean changing every position lookup. Fixed slots are simpler and match how the types are already assigned. Because the count is now always at least 1, the itemCount > 0 guard always holds, and with endCardLink set the last position is always the card, even with no posts.

Since forecast and content slots may now exist before their data does, the bind code for those rows probably hides the view when there is nothing to show. A recycled PostsViewHolder would keep that hidden state, so I reset itemView to VISIBLE at the start of binding a PostsViewHolder. Tests should check a few things. With N posts and an end card, the count grows by one over the no-card case. The last position maps to END_CARD_LAYOUT and the one before it maps to the final story. The count does not change when forecasts or the content forecast are missing.